The evaluation list screen should draw each evaluation through the same card composable that the evaluation panel and the school class list item already use. Today it calls a differently named entry point and closes its composition groups with a different call from the one the rest of the evaluation UI uses, so the screen is out of step with its neighbours and probably does not build against them. The layout should stay the same: grouped rows get weighted cards, a group of exactly one evaluation gets its trailing spacer, ungrouped cards get no weight, and the class header is unchanged.

The list content is a four-argument lambda. In the grouped branch, each evaluation gets a `u.f1_2` weight, which goes into `lambdaExerciseTitle` with trailing flags 0, 0. When `evaluationsSelected.size() == 1`, a spacer with the same weight follows. In the ungrouped branch, the same call gets `null` for the modifier and flags 0, 128. The class header branch calls `EvaluationUiKt.showClassHeader`. Every group on these paths ends with `((v0.q_2) composer).t(...)`.

The neighbouring files now go through `EvaluationComposables2.EvaluationCard` for this card. That includes `EvaluationPanel` and `SchoolClassListItem`, whose old call was `i`. Those files also end their groups with `composer.p(true/false)`. This list is the holdout. It still uses the old name and `t`, which probably no longer matches the card or the composer API the rest of the module expects. So I rename the calls and switch every group end on these paths from `t` to `p`, keeping the same boolean each time. Opens and closes must stay paired. That covers the `a0(-183218578)` else branch and the two closes after the spacer block, in the same order.

The card's lambda parameters take `x6.a_2`. The values here are held as looser types, and one was cast to `Function0`. I cast each callback to `x6.a_2` at the call site and leave the values where they are built alone. Threading a new type back through the cached `k0`/`P` lookups would touch more code for no gain. Weight, `null`, the changed and default flags, and argument order stay exactly as they are. The 128 bit is what lets the card default its modifier in the ungrouped case.

I still need to look at any other caller of the old card name, and check that `showClassHeader` still exists under that name. A test should render a grouped list with groups of one, two and zero evaluations, and a list without grouping. It should check that only the single-evaluation group gets the extra weighted spacer and that every callback fires when its action is used. It should also check that recomposition runs without group-imbalance errors, which would catch a mismatched `p` call.